The view-binding classes for our activities (user, view-tag, reward and others) call helpers from an unclear `unnamed` package, `ViewFinder` and `DebouncedClickListener`, instead of ButterKnife's own support classes. The bindings should depend only on the ButterKnife library they already implement `Unbinder` from. That way they build against a standard dependency and behave like ordinary ButterKnife bindings, including debounced click handling.

Right now `UserActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `editText` and `rlAdview` and `ViewFinder.findRequiredView` for the login button. It wires the button through an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.btnLogin`. Yet the class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to helpers of unclear origin. ButterKnife ships equivalents with the same call shapes: `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. I can switch imports and class names without touching arguments, ids or the description strings such as "field 'editText'". Copying the helpers into the project would only keep the odd package alive.

The `btnLoginView` field and the unbind path should stay as they are. That holds only if `DebouncingOnClickListener` is still a `View.OnClickListener`, so I still need to check the unbind code. The same swap applies to `ViewTagActivity_ViewBinding`, `Reward_Activity_ViewBinding` and the other bindings. After that, nothing should import `unnamed.*`, and the `unnamed` classes can probably go. A test should confirm that a missing required view still throws with the field description. It should also confirm that two rapid clicks on `btnLogin` call `target.btnLogin` only once.